Many API data classes in the mini-golf app have names that don't match what they hold. For example, the object that asks for a page of global high scores is called CourseScore. Readers can't tell what the objects carry. The classes should be renamed so each name says what it represents, with no change in behaviour.

Today GlobalHighScoresActivity builds a CourseScore from searchFilter, contenderKey, pageOffset and a page size of 10. It passes that to CourseManager.fetchHighScores, which hands it to ScoresTask. The object is not a course's score at all. It is a query for one page of high scores, and ScoresTask already names its field "query". The same mismatch shows up across the api package. SavedGame is really an open tournament, CourseDetails is a closed one, IdHolder carries coins left, and AchievementResult holds my course scores. So I am renaming the classes as one sweep rather than adding comments or wrapper types.

Renaming the class means every reference has to follow: the import and constructor call here, the fetchHighScores signature, and the ScoresTask field and constructor. The constructor arguments and their order stay the same, so behaviour should not change. What to check is that the project compiles with no leftover references to the old names. A quick run of the global high scores screen should probably confirm that paging and filtering still load results.